The wand spell-casting procedure is full of casts that do nothing: numeric literals wrapped in int or float casts, particle types cast to a particle class they already are, and entity types cast to raw or unchecked generic forms. The raw and unchecked casts add compiler warnings to every build and make the spell logic harder to read. I want this procedure, and the shared code it relies on, cleaned up so it compiles without these casts or their warnings. Every spell must behave exactly as before: the same rotations, timings, particles, projectiles, cooldowns and summoned mounts.

The procedure handles several spells. Spell 6 turns the player's yaw by 75 degrees one way and then back. Other branches summon a CLOUDY mount with a CLOUDY_POOF burst, queue sixteen delayed ticks of SUPERSONIC_LEECH_BOMB_SPARK particles, fire LeechBombProjectileEntity and CrystalCupcakeEntity projectiles on loops of fourteen, emit LIGHT_FRAME particles, and set a 60-tick item cooldown. Along the way nearly every constant passes through a cast. Examples are `(float) (75)`, `(int) (16)`, `(int) 1` as a particle count, and `(float) 1.5` and `(float) 2` as shoot arguments. Every particle `.get()` is cast to `SimpleParticleType`, and every entity type `.get()` is cast either to raw `EntityType` or to `EntityType<LeechBombProjectileEntity>` and `EntityType<CrystalCupcakeEntity>`.

The numeric casts are pure noise. An int literal added to a float yaw promotes to float anyway. An int loop bound needs no cast. An int literal passed where `shoot` expects float widens to the same value. `1.5f` is exactly `(float) 1.5`. So I can drop all of these, or turn them into float literals, without changing any value the game sees. The time arithmetic such as `(int) time` and `(int) (time + 20)` is different: it truncates a double, so those casts stay.

The generic casts are the real reason for this work. The raw `(EntityType)` cast on the CLOUDY spawn makes `spawn` an unchecked call on a raw type. The `(EntityType<...>)` casts are unchecked conversions. Both exist only because the registry's types were not trusted. The entities helper `register` already declares that it returns `DeferredHolder<EntityType<?>, EntityType<T>>`, yet it still casts `entityTypeBuilder.build(registryname)` to `EntityType<T>`, and that cast is unnecessary as well. Once I remove it there, `MewnicraftModEntities.CLOUDY.get()` and the projectile holders should yield correctly typed entity types. The constructors then accept them directly, and `spawn` returns a typed entity that still fits the `Entity _ent` variable. With those casts gone, the `EntityType` import in this file is unused and can go.

For particles, `sendParticles` is generic over `ParticleOptions`, and `SimpleParticleType` implements it. Dropping the cast therefore only compiles if the particle holders are declared with `SimpleParticleType` as their value type, which is probably how the particle registry declares them. I still need to check that before removing the casts and the `SimpleParticleType` import. If any holder is typed as a bare `ParticleType<?>`, the right fix is to type that holder, not to keep the cast here.

One alternative is to suppress the warnings with `@SuppressWarnings("unchecked")` on the method or class. That would silence the build output but leave the misleading casts in place, and it would hide genuine unchecked problems added later. Removing the casts and relying on the registry's generics is cleaner, and it matches the same kind of cleanup happening elsewhere, such as the menu casts in the preferences screen. I also make sure `addCooldown` still receives an int and that the `(byte) 0` argument to `createArrowWeaponItemStack` stays, since that cast is required.

Checking this is mostly a compile concern. With lint warnings enabled, this file and the entity registry should produce no unchecked or raw-type warnings, and the project must still build. Behaviour needs a quick in-game pass for each affected spell. The yaw should still swing by 75 and back, the cloud mount should still spawn and be ridden, the leech bomb and cupcake volleys should fire the same counts at the same speed and spread, particles should appear where they did before, and the 60-tick cooldown should still apply.